The segment-intersection helpers in GeoUtils sometimes accept a degenerate pair of segments, such as two horizontal or parallel-flat lines, and then go on to compute an intersection that is meaningless. They should reject that case with false, the same as the other degenerate inputs.

Two methods in GeoUtils, around lines 62 and 283, guard the intersection math with a four-part early return on the coordinates xa..xd and ya..yd. The first clause catches both segments vertical. The second catches AB collapsed to a point, and the third catches CD collapsed to a point. The fourth clause is a copy of the third, so it adds nothing. Nothing catches both segments being horizontal, where ya equals yb and yc equals yd. That pair then falls through to whatever slope or division logic comes next, which probably gives a division by a near-zero value or a bogus point.

The fourth clause looks meant as the horizontal counterpart of the first, so I am replacing it with the check that ya−yb and yc−yd are both under 0.000001, in both copies. I am not restructuring the guard. A test should check that two horizontal segments return false from each method, that both-vertical and point segments still return false, and that an ordinary crossing still intersects.